The shared test base can hold every new-thread scheduler until a latch is released, but it cannot let the first few run freely. So ContentSubscriptionManagerTest keeps its own private copy of the hold logic with a skip count. That duplication should go, and the base class should support skipping.

BackEndTestCase.holdNewThreads() creates a latch and installs an RxJavaHooks new-thread hook. Every scheduler the hook makes starts threads that wait on that latch before running their task. ContentSubscriptionManagerTest needs one case where the first new thread runs, so the follow request reaches the back end, and only the answer is held. To get that, it defines its own holdNewThreads(release, skip), which counts schedulers with an AtomicInteger. Apart from the skip, it is the same hook.

I'll add a holdNewThreads(int skip) overload to the base class and make the no-argument version delegate with 0. The counter is local to each call, so it starts fresh every time the hook is installed. With skip set to 0, the check `made.getAndIncrement() < skip` is never true, so every scheduler is held, just as before. In the subscription test, the private helper and its imports go, and each test takes the latch the base method returns: holdNewThreads() where nothing runs freely, holdNewThreads(1) for the pending-follow case. The existing tests then check that both the 0 and 1 skip paths still behave.